The MRAID expand dialog cannot be created properly. It has no constructor that takes a context along with the ad, its pod and its material, so the track handler cannot be handed in, and its Logger import points at a package the other dialogs no longer use. Callers need to open an expanded MRAID ad the same way they open an interstitial. It should get its context and ad data at creation and report events through the handler it is given.

Right now MraidExpandDialog extends BaseAdDialog, but it has only the no-argument path. That path calls the Dialog super with null, so the dialog has no usable context, and nothing ever sets eventHandler. BaseAdDialog is gaining a protected constructor that takes a Context, an MAdEntity, an MAdPod and an MMaterial and stores them. InterstitialDialog is getting a matching public constructor that also takes its AdTrackHandler. I'll follow that pattern here: take a Context, the AdTrackHandler and the three entities, pass the four shared ones up to super, and keep the handler in eventHandler. The alternative is setters after construction, but that would leave a window where material is null. The existing code reads material.ismMraid() when it builds the expand properties, so it needs the material early.

Logger is moving to cn.com.qualezo.sdk.common, as in InterstitialDialog and the new TrackSender, so the import changes too. The MRAID JavaScript interface's getExpandProperties accessor is probably being renamed to getExpandBundle, and I still need to check the interface class to confirm. I also need a look at whatever currently builds this dialog, because each caller has to pass the handler and the entities now. A test should check that a constructed dialog holds the given handler, context and material. It should also check that when ismMraid() is false, the bundle stays null before it reaches buildExpandProperties.